In CallbackRunnable, showing the keyboard and toggling the status bar go through WindowInsetsControllerCompat calls with unclear single-letter names (f, a). A reader cannot tell which one shows and which hides. These calls should use the library's real show/hide methods so the behaviour is readable and builds against the published API.

In the branch that runs when flag is set, CallbackRunnable fetches the view's insets controller through ViewCompat.getWindowInsetsController and calls controller.f with the IME type, then returns. In the fallthrough branch for any selector outside 0 to 4, it casts target to WindowInsetsControllerCompat and calls a for status bars when flag is true and f otherwise. From context, f is show and a is hide. The IME call shows the keyboard, and the status-bar pair hides or shows. Neither name says this, and they are probably not part of the public WindowInsetsControllerCompat surface.

I am replacing f with show and a with hide, keeping the same type arguments and the same flag logic. The null check on the controller and the early return stay as they are. Related files are moving away from the same kind of unclear names, for example on Timber, Task and Snackbar, so this fits that cleanup. A test should confirm that flag true hides the status bars and flag false shows them, and that the IME is requested to show when a controller exists.